The network callbacks across the app still depend on the generic call, callback, response and error-handler types in the catch-all `o` package. The shared networking types now live in dedicated packages: `common` for the call abstractions and `core` for error handling. This signature-request callback in the appointment prepaid detail screen should use them as well, so that all callbacks rely on one consistent API. Its behaviour must stay exactly as it is.

Today this callback implements `o.Callback` and takes `o.Call` and `o.Response` in `onResponse` and `onFailure`, with errors routed through `o.ErrorHandler`. The success path saves a value under "signature_key" only when the response is successful and the body carries signature data. A null body goes to the error handler, and a body whose data is null does nothing. On failure the activity hook `access$342800` runs and the saved key is cleared, even for a cancelled call. The other callbacks in this sweep move to `common.ApiCallback`, `ApiCall`, `ApiResponse` and `core.ErrorHandler`, so this one has to follow. Mixing the two families would split the callback contract. I keep `o.AppPreferences` and `o.SignatureCrypto` because those are not part of the networking abstraction.

The work is a type swap in the implements clause and in the two method signatures, plus the imports. Nothing inside the bodies changes. That holds only if `ApiResponse` exposes `isSuccessful()` and `body()` with the same meaning as before, and `ApiCall` keeps whatever the body relies on. The caller that enqueues this callback probably has to hand it an `ApiCall` now, and I still need to check that at the call site. A test should pin down that "signature_key" is written only on a successful response with data, and that a null body triggers the error handler. It should also show that null data stays silent and that failure, including cancellation, clears the key after running the hook.